On devices where the magnifier is unsupported, the magnifier transform throws UnsupportedOperationException instead of degrading gracefully, so the app crashes on older API levels. It should instead quietly produce no magnifier effect there, while supported devices keep working as they do now.

Today the transform builds an ActionFunction2 over anchorState and a kind-0 MagnifierFunction that writes into sizeState. It then checks MagnifierSupport.isSupported() and throws UnsupportedOperationException with a message about API level 28 and higher. The return statement after that already picks emptyModifier when support is missing, so that fallback never runs: the throw always happens first. The intent was probably always to fall back, and the guard ended up stricter than the return it protects.

I keep the early guard and make it return emptyModifier, not delete it, so the unsupported case stays explicit and the comment describes the real behaviour. The later ternary then becomes redundant but harmless. Supported devices still get a MagnifierElement, LEGACY when Build.VERSION.SDK_INT is 28 and MODERN otherwise. Callers that caught this exception are probably worth a check. A test should pin two things: with support reported as false, emptyModifier comes back and nothing throws. With support true, a MagnifierElement is built with the correct implementation for the SDK level.